The test helper that waits for a condition keeps running the main looper but never lets work scheduled for later on the main thread actually run. Tests waiting on such delayed work time out. Waiting should let delayed main-thread work happen so those conditions can be met.

The wait loop in TestHost checks the condition and fails with the collected events once the 10_000 ms real-time deadline passes. Between checks it calls idle() on the main looper's shadow and then sleeps 10 ms. As I understand Robolectric, idle() only runs tasks already due at the current simulated time, and Thread.sleep does not advance that clock. So anything posted with a delay probably stays queued forever, and the condition that depends on it is never reached.

I'll replace idle() with idleFor(Duration.ofMillis(10)), which moves the simulated clock forward by the same amount we sleep. Simulated time then roughly tracks real time. I prefer this to running the looper to the end of all its tasks, which could jump far ahead in one go and skip intermediate states between condition checks. I keep the real sleep because background threads posting to the main looper still need real time. StartApp gets the same treatment with its 20 ms step. A test should pin down that a condition set by a delayed post on the main thread is reached, and that the timeout message still lists the events.